The factory classes, AddressPresenterImpl_Factory among them, implement an unclear interface, f.l.e_2, rather than dagger.internal.Factory. The dependency-injection code should use the real Dagger factory type so the factories read clearly and fit with Dagger's own tooling.

AddressPresenterImpl_Factory holds a Provider of AddressContract.AddressInteractor. Each get() wraps whatever interactor the provider currently returns in a new AddressPresenterImpl, and nothing is cached. The class declares that it implements e_2<AddressPresenterImpl>, imported from f.l. That name says nothing about its role, and it splits the factories from the standard Dagger contract. The fix is to implement dagger.internal.Factory<AddressPresenterImpl> and swap the import. Writing a new local interface would only be another alias, so I won't. The constructor, the field and get() stay the same, so the behaviour stays the same.

The same swap applies across the other factories: the model factories, the singleton adapter factories and the presenter factories. Some use a fully qualified name and some use an import, and I'll match each file's style. I still need to check whether anything else references f.l.e_2, such as generated components or casts, before I can remove it. A compile check is the main test, plus one assertion that get() returns a new instance each call.